SocketLookup hands out and accepts types with unclear names. Its lookup method returns an e_2, its Options class extends c_2.o_2, and the connection cache holds c_2 values. Anyone calling lookup, or extending Options, has to work out that these are the connection manager and the socket. I want the public surface to speak in terms of Manager, Manager.Options and Socket, with the comments matching. Caching, forceNew, multiplex, per-namespace handling and query filling must behave exactly as they do now. Readable signatures matter because this is the entry point users meet first.

Right now lookup parses the URI and derives a cache id through f_2.a. It checks whether the cached c_2 for that id already has the path as a key in its v map. It then either builds a fresh c_2 or takes the cached one through putIfAbsent followed by get. If the options carry no p, it copies the URI query into p, and finally it returns whatever j0(path, options) gives back. The logic is sound. The trouble is that every name involved, c_2, e_2, o_2, v, p and j0, is unclear to a reader. They also leak into the public signature, the public connections map and the Options superclass. Even the local variable is called socket although it holds a connection manager, which actively misleads.

I want to express the same flow against Manager and Socket. The cache becomes a ConcurrentHashMap of String to Manager, and Options extends Manager.Options. The namespace check reads the manager's nsps map, the query fill reads and writes options.query, and the final call is manager.socket(path, options). I'm assuming Manager already exposes nsps, query through its Options, and socket() with the same meaning as v, p and j0. That still needs a look before I commit. If any of those members differs, this file won't compile or will quietly change behaviour, and that's the main risk. I'm keeping f_2.a as is, because its purpose (producing the cache id) is clear from how it's used and renaming it is a separate concern. The two explicit imports of c_2 and e_2 become unnecessary. Manager and Socket are probably in the same package and resolve without imports.

I'm not adding adapters or keeping the old types as aliases. That would leave two spellings of the same concept on the public API, and the point is that callers see one readable type. Renaming the local from socket to manager is worth doing alongside, since the old name contradicts what the value is.

Behaviour has to stay the same. A null options still becomes defaults with forceNew false and multiplex true. Using forceNew, turning off multiplex, or asking for a namespace the cached manager already holds still yields an uncached new manager. The putIfAbsent race handling still keeps the first stored instance. The query is still copied only when the existing value is null or empty, and it still mutates the caller's options object. I'm leaving all of that alone and only updating comments so they name nsps and query.

A test should pin down five things. Two lookups of different paths on the same host share one Manager from connections. A forceNew lookup and a second lookup of the same namespace each produce a Manager distinct from the cached one. The return value is a Socket. A URI query lands in options.query when it is empty but does not overwrite an explicit value.